Two local names in the history list adapter's bind code say the wrong thing. The date formatter for the two-line month/day label is named as if it formatted hours, even though a separate formatter handles the time. The flag that records whether a parked photo was loaded reads like a command rather than a yes/no state. Rename both so each name matches what the variable holds, and leave the rendering and behaviour of the list exactly as they are.

In the bind method, `hhTwoLineSdf` holds the pattern "MM\ndd", which puts the month and the day on two lines for `tvHDate`. The time label uses a different formatter, `hhSdf` ("HH:mm"). The "hh" prefix hints at hours, so a reader easily thinks the two are related and misreads what `tvHDate` shows. I'm renaming it `monthDaySdf` because that names what it actually formats. It is used in only one place, the `setText` on `tvHDate`, so nothing else changes. The pattern string and the comment above it stay as they are.

The parked-photo flag, `getPhoto`, starts as false. It is set to true only when the photo path is non-empty, the file still exists, and Glide has been asked to load it. It then drives two branches: the camera placeholder when it's false, and the rounded white border plus the tag when it's true. "getPhoto" reads like a method call or an action, not a boolean state. `hasPhoto` answers the question the branches ask. I'll change the declaration, the assignment and both conditions together, so no branch is left pointing at the old name.

I'm not touching the logic. In particular I'm not merging the two `if` blocks into one if/else, because this is meant to be a pure rename. The comments about a missing file getting the placeholder, and about the tag under the `icParkedPhoto` id key, still hold as written. Both variables are local to the method, so no other code depends on these names. A test doesn't need new assertions. Any existing check of the date/time labels and of the placeholder versus the real photo should pass unchanged, and a successful compile shows no reference was missed.